CustomerRepositoryImpl_Factory has mutable public provider fields and no constructor. A caller has to create it and then assign customerDaoProvider and selectedCountryRepositoryProvider by hand, and if either is left unset, get() throws a NullPointerException. The factory should receive both providers when it is created, keep them fixed from then on, and offer the usual static creation entry point that callers can use.

Today the factory declares two public, non-final Provider fields. The only safeguard is a doc comment saying both must be assigned before get(). get() calls customerDaoProvider.get() and then selectedCountryRepositoryProvider.get(), and passes both results to newInstance, so a forgotten assignment only shows up later as a NullPointerException. I want the dependencies fixed at construction. I'll make both fields final, add a constructor that takes both providers, and add a static create(...) that forwards to it. That is the shape the other factories in the project are moving to, such as FilterRepository_Factory and AppConfigRepository_Factory. I'm keeping the fields public and leaving get() and newInstance unchanged. The call order, DAO first, stays the same, and each call still returns a new repository.

The constructor does not null-check its arguments, so passing null still fails later, in get(), as before. Any code that currently builds this factory and then sets its fields probably needs updating to call create, and that still needs a look. A test should build the factory through create with stub providers, then check that get() returns a fresh instance on each call and that the DAO provider is consulted before the country repository provider.